Paying a shop with Metro points does not work. Opening the Metro point trade screen never asks for the camera, so the scanner never opens and the shop's QR code cannot be read. Without that, the pay dialog, the completion message, the refreshed balance and the history entry cannot be reached.

The trade screen should ask for the camera as soon as it opens and start the scanner once the camera is granted. A scanned shop code should lead through the payment. A charge made by a shop against the member's point code should also show up in the point records.

Today `MetroPointTradeActivity` sets up its header and back button, then calls `MetroUi.Companion.setupStatusBar(this)` and disables the refresh card until code generation fails or the countdown ends. Nothing on that path asks for the camera. The screen probably already starts the scanner from its permission-result handler when it receives the right request code, but that handler needs a look. Either way, no request is ever made, so the handler never runs and `CaptureActivity` never starts. The user sees the balance but has no way to pay.

I want the request to live in `MetroUi`, next to the other screen helpers. It would be a small `checkPayAvailability(Activity)` that calls `ActivityCompat.requestPermissions` for CAMERA with request code 1000, the code the result side should match. I could have `MetroPointTradeActivity` call `ContextCompat.checkSelfPermission` itself and start the scanner directly when the camera is already granted. That would split the flow across two places, though. Going through the request every time keeps one path, where the permission result starts the scanner. This call takes the place of the `setupStatusBar` call at that point in `onCreate`. I still need to confirm the status bar is styled some other way for this screen.

The members' records also have to read back consistently. `AESUtil`'s encrypt and decrypt helpers must use the same store setting as `app.util.AesCipher`. Otherwise the balance and the history written through one helper won't read back through the other. I'll align those two and change nothing else in them.

The tests should drive everything the way a user and the system would. For the pay flow, `grantCameraAndScan` checks that the last requested permission is CAMERA. It then grants it on the application shadow and calls `onRequestPermissionsResult` with the request code that was actually recorded, not a hardcoded one. Finally it checks that the next activity started for result is `CaptureActivity`. `scanned` hands back the scan result through `receiveResult` with `Intents.Scan.RESULT` set to the shop code. `dialogAfter` counts the shown dialogs before an action and waits for a new one, because the pay and completion dialogs appear after background work.

The pay test needs to cover several cases. The pay dialog's current-point field must equal the server balance. An amount of one more than the balance must raise the `error_handle_input_discount` toast and must not pay. A valid 120 must bring up `transaction_complete`. After confirming, both the on-screen balance and `serverPoints()` must drop by 120. Then the test goes back to the account screen and opens the "點數交易紀錄" row, which is at position 3. It switches the records to the second tab and expects "台北車站店" and "-120" followed by `point_unit`.

The second test covers a shop charging the member's point code. It needs `GraphicsMode.NATIVE` so the QR bitmap has real pixels. `readQr` decodes it with zxing's `QRCodeReader`, the way a shop's scanner would. The decoded text goes to `StubServer.state("charge", …)` for 50 points at merchant M002, which should answer "charged 50.0". Before that, the code screen has to show the phone number and the balance followed by "點". Afterwards the point records, opened from `tv_point`, should list "站內咖啡", "-50點" and the new balance.